Each time the course tab loads its data, the course list gains one more scroll listener, and the old ones are never dropped. After a few refreshes, a single scroll runs its handling several times. The list should keep exactly one active scroll handler, however often the data reloads.

Right now the success branch of the data load, the one that does not go to noData(), calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It does this every time. RecyclerView keeps every listener it is given, so each reload stacks another copy. The onScrollStateChanged body then runs once per copy. Each copy also probably holds onto state from its own load. That means duplicated work on scroll and stale references kept alive.

The fix I want is to keep the current listener in a field, scrollListener. Before building a new one, I remove the old one if it is non-null, then add the new one. I could call clearOnScrollListeners instead, but that would also wipe listeners that other code may have registered on this RecyclerView. Keeping a reference is tighter. The first load, when the field is still null, needs the null guard. The listener's behaviour does not change. A test should reload the data several times, scroll, and check that the scroll handler fires only once.